Several insurance tests drive the payers deep link by hand. Each one launches the onboarding screen, taps through to the program code page, types a code, continues and waits for the screen to close, and they no longer agree on the steps. The retailer home test also waits on a fixed repeat loop. These tests should share one way of entering a program code, so the steps and the wait stay the same everywhere.

RetailerHomeLinkTest and PayerConsentNotificationTest each start OnBoardingActivity with the "aurora://payers" intent, open it over home, settle, click btnContinue, fill edtProgramCode, click again, and then wait. They wait in different ways. The retailer test repeats Taps.settle up to ten times while the screen is not finishing and then asserts isFinishing. The notification test uses Taps.await { payers.isFinishing }. That fixed count is a quiet cap: if the flow needs more settles, the assertion fails with no clear reason. I'll move the whole sequence into an internal function in the payers link test file, taking the home Activity and the code and returning the payers Activity. It will use Taps.await, and it builds the intent with home rather than the application context. Then each caller has one line.

Callers still do their own assertions and AppStart.close, because those differ: one checks the active program code in preferences, the other checks PayersConfig's enabled configuration. In both files I can then drop the unused Intent, EditText and OnBoardingActivity imports, plus View in the notification test, which also loses the R import. The retailer test keeps View and still needs its R import for whatever else it uses, which I should check. The assertions stay as they are, so the tests still pin down that the screen finishes and the code is stored.